The card stat binding turns its learned and reviewed counts into text through a NumberFormatter helper. Other bindings import that helper from several different packages. Counts should appear as plain decimal numbers, with no dependency on a formatter, consistently across every stats binding.

Today, whether or not the stat is present, CardStatBinding2 sends learnedCount, learnedTimes, reviewedCount and reviewedTimes through NumberFormatter.format with an empty second argument. Across the other bindings this helper is imported from util, format, app.util, app.format and formatting, which looks unreliable. LevelProgressBinding passes "/" as the second argument and then appends the total, so the helper probably just joins the number and the suffix. If so, plain string concatenation gives the same text. I'd rather write that directly than repair or merge the helper, because it adds nothing for these call sites.

In this file I replace all four calls with concatenation to an empty string and drop the import. The same substitution goes into every binding that uses the formatter or TextUtil.concat. The null branch still sets every text to null. Counts already default to 0 when their source is missing, so "0" still shows. The comment about going through the formatter becomes stale and should be reworded. A test should confirm that zero and large counts render as plain digits, with no grouping separators.